Several deployment-descriptor writers each repeat their own code for recording generated files against a source file, sometimes carrying earlier entries over. Where nothing is carried over, one list is shared across several keys. Each key should get its own list, consistently everywhere.

Today, when this writer's dtd matches one of its codes or the file is an ibm-ejb-jar bnd/ext xmi, it puts fileList into the model's generated-files map. Only for 221 and 238 does it look up the files already recorded for propFile and build a new ArrayList with fileList first and the old files after. Otherwise the very same fileList instance goes under every matching key, so any later change to one key's list shows up under the others. The web, webservices, RA, CMP-mapping and iAS 6.5 EJB writers copy the same pattern with small variations, and some of them copy every time.

I'll move this into one ASMTModel method, putGeneratedFiles(key, files, keepExisting), that always stores a fresh copy of files and, when keepExisting is set and an entry exists, appends it after the new files. Each caller then just passes its own condition, here dtd == 221 || dtd == 238. A missing earlier entry must behave like an empty one. A test should cover several keys getting separate lists, the new files coming before the kept ones, and an old entry being replaced when keepExisting is false.